On the bank info screen the card number field groups digits in fours with a space. Pressing backspace just after a space does nothing visible: the space comes back and the cursor is stuck. Backspace there should remove the digit before the space.

The bankNo field probably reformats on every edit by stripping spaces and inserting one after each group of four digits, so "62220200" shows as "6222 0200". When the user presses backspace after the space, only the space is deleted. The digits are unchanged, so the reformat puts the space back and the edit is silently undone. The user cannot get past the space without moving the cursor.

I want to handle this in the same text-change handling that does the grouping. When a deletion removes only a separator space, the handler should also drop the digit before it and then regroup. Simply placing the caret before the space would stop the cursor getting stuck, but backspace would still delete nothing, so that isn't enough. Edge cases still need a look: a trailing space, the caret position after regrouping, and pasted text that already contains spaces. The test should pin down two things. Setting "62220200" displays "6222 0200". Deleting the range 4 to 5 (the space) yields "6220 200", not the original text.